The composable code refers to modifiers through unclear names: `a0.o_2` is used as the modifier type, `a0.l_2.a` as the empty modifier, and `.i(...)` to chain modifiers. Readers can't easily tell what these are. The code should use the standard Compose `Modifier` type, `Modifier.Companion` and `then` throughout, with no change in behaviour, so it reads like ordinary Compose code.

In PaddedLayoutContent the top-edge gradient starts from `a0.l_2.a` as the plain companion. It keeps that value when the radius fails the `Float.MIN_VALUE` test, when the top edge is hidden, or when a colour is missing. The bottom result is then chained onto the top modifier with `.i`. These are the same modifier concepts as Compose's `androidx.compose.ui.Modifier`, its `Companion` and `then`, but under unclear names. I am moving this file to the real names, as the section, button, text and image helpers are being moved. Changing just the type declarations wouldn't be enough. The companion value and the chaining call must change too, or the types won't line up.

Ordering has to stay as it is. The top modifier still comes first in `modifier.then(companion)`. `companion` still doubles as the bottom result, so a skipped edge adds nothing to the chain. The group keys -1954990662 and 733328855 stay untouched. Helpers like `a0.q_2.d` still take the modifier, so I should check that their parameter types now accept `androidx.compose.ui.Modifier`. A test should confirm that a zero radius yields just the companion, and that the combined chain keeps the top modifier ahead of the bottom one.